Host matching against the Talromex domain lists accepts hosts that are neither one of the listed domains nor a subdomain of one. A host that merely ends with a listed domain after a hyphen, or differs only where a dot should be, still counts as a match. Only exact domains and their real subdomains should match.

Today `TALROMEX_DOMAINS_HOST_REGEX` and `TALROMEX_DOMAINS_LOCAL_DEVELOPMENT_HOST_REGEX` join the raw domain strings with "|" and put `\b` before the group and `$` after it. That causes two problems. First, `\b` is a word boundary, so any non-word character can come before the domain. A hyphen works, so a host whose last label ends in "-" plus a listed domain still matches. Second, the dots in the domains are not escaped, so each one matches any character.

My fix is to require the match to start either at the beginning of the host or right after a literal dot, using `(^|\.)`. I also escape each dot in each domain before joining. I keep the plain regex approach instead of splitting labels by hand, because both constants are built the same way and the rest of the file probably relies on them as `Regex` values. The capture groups move: the domain alternation becomes group 2. Any caller that reads groups by index still needs a look.

Tests should check four cases. An exact domain matches. A real subdomain matches. A hyphen-prefixed look-alike is rejected. A host with some other character where a dot belongs is rejected. I should run these against both domain lists.